The Glide module in com.gh.zqzs.common.network imports GlideUrl, AppGlideModule, DecodeFormat, DiskCacheStrategy and LruResourceCache from short packages such as glidemodel and glideengine. Those are not the library's real packages, so the module is hard to read and does not line up with Glide. It should refer to Glide's real classes.

The module routes URL loads through an OkHttp client with a progress interceptor, and its imports point at unclear packages like glidemodel.GlideUrl, glidemodule.AppGlideModule, glidedecode.DecodeFormat, glideengine.DiskCacheStrategy and glidecache.LruResourceCache. The neighbouring Glide wrappers are moving to Glide's real packages too: the request options and request builder now use RequestOptions, RequestBuilder, Priority and DiskCacheStrategy, and the image loader uses CircleCrop and SimpleTarget. This module has to match them, or it will reference types that no longer agree with the ones those classes pass around. I will point each import at the com.bumptech.glide path: load.model, module, load, load.engine and load.engine.cache.

I am changing only imports and leaving the module body alone, so behaviour should stay the same. If those mislabelled packages still have real classes somewhere, they probably should be deleted or checked separately. Method calls in the body may still use short names such as g, h and k, which only resolve if they match the real Glide API. A compile of the project settles that. A quick image load then confirms the module still registers and progress reporting works.